The grocery category screen talks to Firestore through short, unclear names: a class `l`, chained `a(...)` calls, a document type `g`, and `j()`. Nobody can tell at a glance what the query filters on or how results become items. I'd like this screen, and the related activities, to use the normal, readable Firestore names, so the code can be maintained and reviewed. What the screen displays must not change.

Right now `GroceryFragment` takes the `category` argument and the stored "SelectedFranchise" (default "PERUMBAVOOR"). It calls `l.f().a("grocery")` and then two two-argument `a(...)` calls for "category" and "location". A final `a(...)` with a lambda receives `(snapshots, e)`. The lambda logs any error, walks `snapshots.j()` as `g` documents, and maps each one with `a(GroceryItemModel.class)`. From the arguments these are probably an equality filter and a snapshot listener. I want to write them as `FirebaseFirestore.getInstance().collection(...).whereEqualTo(...)` and `addSnapshotListener`. The loop becomes `DocumentSnapshot` over `getDocuments()` with `toObject`. The query keeps the same collection, fields and values, so behaviour should not change.

I'm keeping the live listener rather than switching to a one-shot `get()`, because that would quietly drop live updates. The null check on `snapshots` and the logging on error stay as they are. The sibling activities use the same cryptic names and need the same translation, so I'm doing them together. A test should confirm that the fragment still lists only items whose category and location match, and that nothing breaks when the snapshot is null.